When syncing favorite attendee info for an event fails, for example because no event token is stored yet or the attendees request errors, syncing stops for good and later triggers never fetch again. A failed fetch should only skip that attempt, so later triggers can still sync.

Today, when `attendeeFavorites` is non-empty, the code loads the token with `eventTokenStore.loadToken(id)`, calls `error(...)` if there is none, then calls `attendeesApi.getAttendees` and passes the mapped result to `attendeesStore.deleteAttendees`. Any failure propagates to a catch further out. That catch probably sits around the whole collection or flow, so one missing token or one network error ends the sync loop and later triggers are never handled. I could make the outer handler restart the flow, but that is broader than needed. Wrapping just this fetch in its own try keeps the failure local to one attempt.

The inner catch must not swallow cancellation. I rethrow `CancellationException` before catching `Throwable`, so scope cancellation still stops the coroutine. Other failures go to `Logger2.warn` under `LOG_TAG`, which I still need to confirm exist in this file. The comment about "the catch below" also needs updating to say the failure now ends only this fetch. A test should check two things. First, after one trigger fails with a missing token or an API exception, a later trigger still calls `getAttendees`. Second, cancelling during the request still ends the sync.